On the appointment request history screen, picking a date in the date picker does not narrow the list. Every request the patient has made still shows, whatever day is chosen. The picked date should limit the list to requests on that day. Patients with many requests need to find the ones for a given day. Separately, when loading the requests fails, the progress indicator stays up forever and nothing tells the patient. A failure should hide the indicator and show a short message. The request-list test should cover the date narrowing.

In FragmentAppointmentRequestHistory, SearchRequest builds a JSON body with currency, accessCountry, todayRate and client details, and posts it. It runs after a date is picked as well as on resume. The chosen date is held in choosen_date, but the body never includes it, so the server returns everything. The simplest fix is to send the date as dayOfAppointment, which is probably the field the service already filters on. That is better than filtering on the client, because the list is rebuilt from each response anyway. The error listener is empty, so lyt_progress is never faded out after a failure. I'll fade it out there and toast "Unable to load appointment requests", and I'll update the comment near loadingAndDisplayContent to match.

In the tests, the reschedule test already drives the wdullaer DatePickerDialog inline. It idles the main looper, finds the fragment tagged "Datepickerdialog", selects a day and notifies the listener. I'll move that into a shared pickDay helper in AppointmentHistoryBookings so the request test can reuse it, and the reschedule test becomes one call.

The request test should seed requests on day(1) and day(3), confirm both rows appear, and check that the day(1) row has the Requested status with cancel but no book-now. Then it clicks selected_date in the request-history page and picks day 3. It waits until the day(1) row disappears and asserts that the day(3) row remains. That pins down the narrowing end to end. It also depends on the replacement server honouring dayOfAppointment, which still needs a look.